The spec row's text-input callbacks reach the holder's observers through an accessor chain that no longer matches the shared click-holder base, and they report the row with the cryptic `k()`. Sibling holders reach their observers in several different ways as well. The aim is one consistent way for every click holder to reach its observers and report its adapter position, and this row should follow it. Its behaviour must not change: confirm, count and index events still reach the first `TextInputAnimListener` with the row's position, and are dropped when no such listener is registered.

At present the holder registers an anonymous `TextInputListener` on the value adapter through `getValueAdapter().getListenerRegistry().register(...)`. Each of the four callbacks then calls `getAdapterListeners().getAll()` on the holder and walks the result for the first `TextInputAnimListener`. The callbacks map events as follows. `onConfirm` becomes `onStepChanged(k())`. `onCountChanged(count)` becomes `onItemCountChanged(k(), count)` with count unchanged. `onIndexChanged(index)` becomes `onRangeChanged(k(), index)`. `bindInput` runs the same lookup. If the iterable is null or holds no matching listener, the event is silently dropped.

The underlying issue is naming drift in the shared `ClickViewHolder` and observer API. Other holders use `getAdapter().getObservers()`, `getObservable().getObservers()`, `getObservers().getAll()` or `getObserverHolder().getObserverList()`. Position is passed as `k()`, and in one holder as `getLayoutId()`. I am settling on `getObserverHolder().getObservers()` for the lookup and `getItemPosition()` for the position, and on the value adapter's `getObservers().addObserver(...)` for registration. I could add forwarding aliases so the old names keep compiling, but that leaves two spellings of the same thing, which is the confusion I want gone. Every call site moves in the same change instead. The comment above the callbacks already says the four lookups are identical and must change together, so I edit all four and also update the comments that mention `k()`.

The semantics have to stay exactly as they are. Only the first matching observer is notified. A null iterable still means no notification. The event-to-method mapping stays as it is: confirm goes to a step change and index goes to a range change. I am not touching `setPosition(t.getItemCount())` or `p()` on the value adapter, whose meaning is unclear to me. I also need to check that `getItemPosition()` returns the same adapter position that `k()` did. If it instead returns a layout or bind position, every listener would receive a different row index.

Beyond this file, the base holder, the observer holder and the value adapter's registration API probably need matching renames. Every other subclass and popup adapter that uses the old accessors has to move as well. I will search the project for any remaining callers of `getAdapterListeners`, `getListenerRegistry`, `getObserverList` and `k()`. A test should register a `TextInputAnimListener` on a bound spec row and fire each callback. It should assert that `onStepChanged`, `onItemCountChanged` and `onRangeChanged` receive the row's position and that count and index arrive unchanged. It should confirm that only the first of two registered listeners is called, and that nothing fails when none is registered.